The home activity base class and the code around it are written against types with unclear names such as h.h_2, tb.b_2, qb.a_2, D0.m_2 and pb.a_2, with members called a() and c(). Nobody can tell what the activity extends, which interfaces it honours or which Hilt pieces it relies on. That makes the injection and saved-state wiring hard to review and easy to break. The class should be expressed in terms of the real AndroidX activity and Hilt types and their named methods, with the same behaviour: injection once, one lazily created component manager, and view-model creation extras set on create and cleared on destroy.

Today BaseHomeActivity extends h.h_2 and implements tb.b_2. It holds a volatile qb.a_2 that is built under double-checked locking, and it exposes a() that forwards to the manager's a(). Its default view-model factory comes from pb.a_2.a. In onCreate, if the application is a tb.b_2, it takes a D0.m_2 from the manager's c(), stores it in binding, and fills the holder's field a with the default creation extras when that field is null. In onDestroy it sets that field back to null. inject() runs once, guarded by the injected flag, and casts a() to ActivityInjector to inject the HomeActivity. The behaviour is fine. The problem is that none of it can be read, because every framework type hides behind an opaque name.

From how these are used, the mapping seems clear. h.h_2 is a ComponentActivity, since it supplies getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. qb.a_2 is Hilt's ActivityComponentManager, and D0.m_2 is its SavedStateHandleHolder. pb.a_2.a is DefaultViewModelFactories.getActivityFactory. I will use the real types and their named methods: generatedComponent(), getSavedStateHandleHolder(), setExtras() and clear(). I prefer this to keeping the old names behind comments or aliases, because only real signatures let the compiler check the wiring. The field accesses on the holder become calls to its accessors.

One subtle point is the interface split. The activity itself now implements GeneratedComponentManagerHolder, while the application check in onCreate tests for GeneratedComponentManager. Before, both used the same type. I need to confirm that the application class really implements GeneratedComponentManager. If it does not, binding stays null and the extras never get set, and that would go unnoticed. A second point: the old "only if null" test becomes holder.isInvalid(). I should check that isInvalid means "extras not yet set", so that an existing value is still kept as the comment promises. I also need to check that clear() does nothing more than drop the extras.

This cannot stay local. ActivityListener is registered from the constructor and calls inject(), so it must implement OnContextAvailableListener with onContextAvailable(Context) and hold a ComponentActivity. Many drawer and search overlay classes take h.h_2, P.c, K.m_2, t0.s1_2 and t0.n0_2 as parameters. Those have to move to ComponentActivity, PagerState, BoxScope, State and MutableState in the same pass, or nothing compiles.

A test should show the following. inject() calls the injector exactly once across repeated context-available callbacks. componentManager() returns the same instance under concurrent first calls. onCreate sets the extras only when the holder is invalid and leaves an existing value alone. onDestroy clears the holder when binding is set and is a no-op when the application is not a GeneratedComponentManager. getDefaultViewModelProviderFactory still wraps the superclass factory.